The photo-picking screen's toolbar should show "Select Photo" as its heading. The heading belongs in a dedicated title text view inside the toolbar, and the toolbar's own built-in title should stay empty, so the text never appears twice or falls back to the app name. The collage screen should do the same with "Collage".

The image selection screen has a toolbar with id toolbar. The screen test opens the album list with one photo and checks album rows and totals. It never checks what the toolbar shows. The wanted look puts the heading in a separate TextView, toolbar_title, inside the toolbar. The Toolbar's own title must stay empty, otherwise the support action bar probably fills it with the label and the heading shows twice. The collage screen needs the same treatment with "Collage". It probably also needs related layout and activity changes elsewhere, which I still need to look at.

In listsAlbumsAndPickOpensWarpEditor, right after open("1"), I fetch the Toolbar. I assert TextUtils.isEmpty on getTitle(). I also assert that the toolbar_title text reads exactly "Select Photo". Searching for the title view inside the toolbar ties the text to the toolbar and not just to any view on the screen. The test needs imports for Toolbar, TextUtils and assertTrue.